The plugin tests for analytics, A/B testing, config and stability each have to prime the shared app context by hand before running. Plugin code should find the application context on its own, so the tests, like real callers, need no setup step.

Today every Robolectric plugin test calls InstanceHolder.setAppContext(RuntimeEnvironment.getApplication()) before doing anything. In this analytics test, that call is the only thing the @Before method processStart does. The tests have to do this because the plugin code reads its context from InstanceHolder, and nothing fills it unless someone sets it. That is fragile. Any caller that forgets the call, and probably any production entry point that runs before it, would find no context. The fix I want is for the context to be resolved automatically where it is needed. That probably means changes outside these tests to how InstanceHolder or the plugins obtain it, and I still need to check those.

Once that is in place, I can drop the whole processStart method here, along with the imports for Before, RuntimeEnvironment and InstanceHolder. The AbTest, Config and Stability tests lose only the setAppContext line and the InstanceHolder import. Their other setup stays: the dispatcher handlers, the HTTP server, and the Application used for ShadowStatFs. Keeping every test unchanged apart from this removal is the real check. Each plugin call must work with no manual priming, including lastEvent reading EventTracker's replay cache and GetAvailableDiskMemoryBytes reading the files directory.